The tab bar and list screens call the shared list adapter through short, unreadable method names like `f`, `w1`, `o0` and `y`. That makes the code hard to read and maintain. Every call site should use the adapter's descriptive method names, and behaviour must not change.

In MainActivity, `tabAdapter.f { _, _, position -> selectTab(position) }` wires tab clicks to `selectTab`. In `showTabs`, `tabAdapter.w1(list)` replaces the adapter's contents with the new tab list. Those single-letter names say nothing about what happens. The same pattern shows up in HomeFragmentV3, BaseListFragment and BaseListActivity, where `o0`, `C`, `A`, `y`, `z` and `O0` are used for the load-more module, data appends and header handling. I'm renaming at the call sites to `setOnItemClickListener` and `setList`, matching what the other files use for the same calls. I'm not wrapping the cryptic names in local helpers, because that would only hide the problem.

The adapter's own class probably has to expose these names too, and that still needs a look. So do the remaining call sites in other files. Every use has to switch at once, or the build breaks. Nothing should change at runtime. A quick check should confirm that tapping a tab still selects the matching page and that the tab grid fills with `list.size` columns.